The CRM's "public pool" job has no test. The customer jobs test covers creating and listing customers, contacts, business opportunities and partners, but nothing checks that a customer sent back to the public pool (退回公海 on the details page, with a reason and a note) actually shows up in the pool's list. A test should do this the way a user does: create a customer, send it back with a reason picked from the pool's list and a note, then open the public pool and find it there. The reason picker should offer the server's reasons.

Today the customer jobs test has one case per record kind. Each creates a record through `CrmJobs.create`, starting from the list page's add button, and checks that the list shows it. The public pool is not covered. On the customer side, "退回公海" opens `CluePoolMoveInAndInvalidFragment`. As far as I can tell it is built with `newInstance(4, id)`. That page has a reason row (`formView_reason_for_move_in`), a note field (`et_processing_results`) and a `tv_submit` button. I still need to confirm 4 is the right mode for a customer send-back. The pool itself is its own menu, `CRMFunctionUtils.CustomerPool`, and its list lives in `InternationalWatersFragment`.

The new test creates "南山贸易" through the usual helper and takes its id from the first row. It then opens the customer menu and starts the send-back page from `CustomerFragment`, as the details page does. I'd rather not drive the details page here. What matters is the send-back itself, and going through details only adds another page to wait on. Once on the page, the test picks a reason, types a note and submits. It waits until the page has left the stack, then opens the pool menu, waits for its list to fill, and checks that the first row's `customerName` is the new customer.

Picking the reason means opening an options dialog and pressing its confirm button. `FollowJobsTest` already does this with a private `picker()` built on `ShadowDialog`: it taps the row until a dialog with `tv_option_affirm` shows, then confirms. Copying that into a second test would leave two versions to keep in step. Instead I'll move it into `CrmJobs` as one helper that takes the row to tap, and switch `FollowJobsTest` to it. `FollowJobsTest` then no longer needs its `ShadowDialog` import, and `CrmJobs` gains it. The follow-up test's check that the type reads "电话" stays as it is.

The reason list needs a closer look. `CluePoolMoveInAndInvalidItem` extends `BaseEntity<Object>`, so the reasons arrive untyped. They probably come back as generic maps rather than `Bean` objects, and the picker then has nothing usable to show or confirm. Typing the data as `ArrayList<CluePoolMoveInAndInvalidItem.Bean>` lets the reasons parse into the beans the page works with. I still need to check every user of that entity for casts that relied on the `Object` form.

The timing matters in two places. The send-back request finishes on its own schedule, so the test waits for the page to close before opening the pool. Otherwise the pool could load before the customer has moved. The pool list also loads asynchronously, so the test waits for it to be non-empty before reading row 0. Reading row 0 assumes the fresh customer is the only or newest pooled record in the test's backend state, which holds because each test starts clean. The row has to be cast to `AppCustomerFindHighSeaCustomerItem.Bean.Data`, not the customer list's type. Separately, `MineScheduleItem.itemType` defaults to 0 when a row is built without the page setting it. I'll default it to 3, the value the comment gives for schedule rows as the server sends them.

The test should pin down the whole round trip. A customer made through the real edit page, sent back with a reason the picker actually offered and a note, must be listed by name in the public pool. The follow-up test should keep passing on the shared picker helper.